The screens read the list state's clicked items and its swipe-demo events as plain fields, under the names they already use, and the list state doesn't offer them that way. Expose both so screens can subscribe directly to item clicks and to the swipe demo being shown.

Today `swipeDemoShown` on `AppState` is an ordinary Kotlin `val`. Java callers only see a getter for it, not a field, so screen code that reads it as a field can't reach it. Clicked items already flow through `selectionSubject`, which emits the elements themselves, but the screens look for them under a different name. I'll mark `swipeDemoShown` with `@JvmField` and add a `@JvmField` property for the clicked items that is simply `selectionSubject` itself.

I'd rather alias than add a second `PublishSubject` forwarded from the first. Forwarding needs a subscription to own and dispose, and it could reorder or drop events. Renaming `selectionSubject` would probably break its existing users.

The catch with aliasing is that both names point at one instance, so completing or erroring one ends the other too. I still need to check that `selectionSubject` is declared as a `PublishSubject<Any>` so the assignment types correctly.

The `dialogs` type in `ScreenDelegate` is changing at the same time and should be kept in step. A test should show that an emission on `selectionSubject` reaches subscribers of the new field, and that Java code compiles against both fields.